In KkkinitInfo, the private fields for landscape mode and Unicom payment are named `landS` and `uion`. These names are cryptic and make the class hard to read. The fields should get descriptive names, and the public getters and setters that callers already use must keep working unchanged.

KkkinitInfo keeps two boolean flags, one saying whether the game runs in landscape and one saying whether to set up the Unicom payment. Their names are `landS` and `uion`, which only make sense next to the comments above them. I want the fields renamed to `landscape` and `unicomPay`, with each accessor body and setter parameter updated to match. I am leaving the public method names `isLandS`, `setLandS`, `isUion` and `setUion` as they are. Renaming them would also be more consistent, but it would break every caller. If anything builds or reads this object by reflection or bean naming, it would see a different property name as well.

This is a rename only. The accessors must still return and store the same values. Other code in the project can read these fields only through the accessors, because the fields are private. A test only needs to check that each setter followed by its getter gives back the value that was set.